Setting a trimmed song as the phone ringtone does not work on Android 10 and newer. Cutting a section from a track and saving it as the ringtone ends with an error message instead of a new default ringtone. The cut piece should land in the shared Ringtones collection, show up in the media library as a ringtone with the song's title, and become the default ringtone on every supported Android version. Older devices should keep working the way they do now.

In FileCutActivity the code reads the chosen byte range from the source file with a RandomAccessFile. It writes those bytes to a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES). Then it inserts a MediaStore row whose DATA column holds that absolute path, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (API 29) on, scoped storage probably blocks the direct FileOutputStream to the public directory. MediaStore also no longer lets apps place files by setting DATA. Either way the exception lands in the catch block and EntityParser.showMessage shows it to the user.

My plan is to branch on SystemUtils.getSdkVersion() >= 29. On the new path MediaStore picks where the file goes: I set DISPLAY_NAME to the source file name and RELATIVE_PATH to DIRECTORY_RINGTONES, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write through getContentResolver().openOutputStream(uri). On older versions I keep the current file-plus-DATA approach, because RELATIVE_PATH does not exist there. TITLE, MIME_TYPE and IS_RINGTONE are set the same way for both paths. I keep the output as a plain OutputStream so the write and close are shared code. That means one more import, java.io.OutputStream.

There are a few edge cases. insert can return null, and openOutputStream would then fail. That falls into the existing catch, which is acceptable for now. If a file with the same name is already in Ringtones, MediaStore will probably rename the new one on API 29+, while the old path overwrites it. The write permission handling for older versions still needs a look. A test should check on API 29+ that the ringtone is created under Ringtones and becomes the default, and that behavior on API 28 or lower stays as it is today.